Home's "checkin" action has no effect. The member cannot check in at the selected location, or check out of it, from the app. Tapping it should check the member in, or check them out when they are already checked in there. It should confirm which happened and then refresh Home.

Today checkInToggleForActivity on HomepageFragment only reloads the groups, as if the check-in had been done somewhere else. Nothing routes the "checkin" path to it. The repository can check a user in, but it cannot ask whether the user is already checked in at a location, and it cannot check the user out. To toggle, I need two new calls on the remote data store: a status query for the location that looks at active_checkins, and a checkout mutation. UserRepository.toggleCheckIn then uses the venue id as the organization. It asks for the status, runs checkIn or checkOut based on the answer, and emits the new state, which is the opposite of the previous one.

I keep the decision in the repository so the fragment only shows the outcome. The fragment returns early when no location is selected. It shows a toast saying checked in or checked out, reloads the groups, and shows the error dialog on failure. It also needs its own disposable, cleared in onDestroyView. A test should pin down both directions of the toggle.